The playlist manager service for the Audio559162 screen never delivers its local broadcasts. Whenever a playlist is saved, its status changes, or it finishes loading, failing or expanding, the intent goes through a method called `a` on the broadcast manager. The name is unclear, and the other screens' receivers never see these events. Separately, when a playlist is expanded from resources, the expander is built from a `title` field, while a playlist's display label is its `name`. We want every playlist event broadcast through the standard local broadcast path so listeners are notified, and expanded playlists labelled correctly.

Right now the service builds proper intents. Each one has an action, `Intent.CATEGORY_DEFAULT`, and extras such as `EXTRA_FILE`, `EXTRA_PLAYLIST_ID` and `EXTRA_STATUS`. Every one is then handed to `broadcastManager.a(...)`. This happens in five places: the save path, the status-change helper that optionally adds `EXTRA_PLAYLIST_ID`, the loaded path, the not-loaded path that carries `status.name()`, and the expanded path. Whatever `a` is, it is not the documented `sendBroadcast`. Receivers registered for these actions on the same manager probably never fire, so the UI never learns a playlist was saved, loaded or expanded. The fix is to call `sendBroadcast(intent)` at each site. I'm not adding a wrapper, because the manager's normal API is exactly what is needed. Every call site has to change, or one event type stays silent.

The expansion path constructs `Playlist.PlaylistExpander(playlist.id, playlist.title)`. Playlist exposes `id` and `name`, and now also `description`, `author` and `image`, but I don't see a `title`. The label should come from `name`. The builder already falls back to the key when no name is given, so `name` should be filled for built playlists. I'll check whether any path leaves it null before relying on that.

The activity side is shifting at the same time. It uses `isSamePlaylist` on playlists, and `startPosition` and `getNowPlayingText` on the service. MainActivity now lists Audio559162 as a screen. Anything on that screen waiting on loaded or expanded events depends on these broadcasts arriving. A test should register a receiver for each action with the default category. It should then check that save, load success, load failure and expansion each deliver the right extras. That means the file name, the playlist id, and for failure the status name. It should also check that the expanded playlist carries the source playlist's name.